ScrollGestureLayout still depends on the old swipe listener in the widget package, with callbacks such as onSwipeLeft. The listener now lives in the gesture package, and its callbacks are named as cursor moves. The layout has to follow so that it compiles and keeps driving cursor movement from swipes.

Today ScrollGestureLayout imports ScrollListener from casio.view.widget. In its touch handling it compares the finger's travel from lastX/lastY against threshold. It fires onSwipeRight or onSwipeLeft on the sign of differenceX, or onSwipeUp or onSwipeDown on the sign of differenceY. After each swipe it resets the reference point, so a long drag fires repeatedly. The interface has moved to casio.view.gesture, and it now declares only cursorLeft, cursorRight, cursorUp and cursorDown. That matches the cursor methods on the math view callbacks. So the old import and method names no longer resolve.

I only repoint the import and map each swipe direction to the matching cursor call: positive X goes to cursorRight, positive Y to cursorDown. The threshold logic and the resetting of the reference point stay as they are. Whichever classes implement the listener probably need the same renames, and that still needs a look. A test should check that a drag past the threshold fires exactly the matching cursor call once per threshold distance.